The dialog and activity code still casts the results of findViewById to the view types they are assigned to. The lookups used for the translation dialog's title, list and close button, and for each language row's views, all carry these casts. They add noise and draw "redundant cast" warnings. The code should read cleanly, with no change in what any dialog or screen does.

In TranslationDialog the constructor looks up titleView, listView and closeButton by casting each findViewById result to TextView, ListView and ImageView. The adapter's getView does the same for the TranslationViewHolder fields: languageName, authorName and indexView as TextView, background and highlightBackground as LinearLayout. findViewById on Dialog and on View is generic, so it returns whatever type the assignment target is. That makes these casts redundant. They are only leftovers, and the compiler or lint probably flags them.

My fix is to drop the casts and leave the lookups as they are. The assigned types do not change, so behaviour stays the same. A wrong id type would still fail with a ClassCastException at the assignment, just as it did before. I keep the cast in view.getTag() on the holder, because getTag returns Object and that cast is needed. The same cleanup belongs in QariDialog, DrawerActivity and QuranSurahListActivity, including locals such as the back-press panel's buttons and the native ad's setMediaView call. Once the MediaView cast goes there, its import is probably unused and can go too. The field types should still get a quick look to confirm that each generic call infers the type it did before. No new test is needed. The existing dialog tests, or a manual check that each list still inflates and the close button still works, cover this.